The dialog builders name their cancel options with odd numeric suffixes: setCancelable2 and setCanceledOnTouchOutside2 on BaseDialog.Builder, and setCancelable3 and setCanceledOnTouchOutside3 on BindingDialog.Builder. This is confusing and does not match the familiar Android dialog naming. Callers should use plain setCancelable and setCanceledOnTouchOutside on both builders.

Right now BaseDialog.Builder offers setCancelable2 and setCanceledOnTouchOutside2, and BindingDialog.Builder offers setCancelable3 and setCanceledOnTouchOutside3. Each of them only stores its value in the builder's cancelable or canceledOnTouchOutside field and returns the builder. The suffixes mean nothing, and they make the two builders look different when they do the same thing. In UserCenterFragment, the share dialog chain calls setCancelable2(true) and setCanceledOnTouchOutside2(false). I am renaming the methods in both builders instead of adding plain aliases, so that each builder has one name per option.

Renaming breaks every caller, so I have to update each one. That includes this fragment and the BindingDialog users in MainViewActivity, PhotoSelectActivity, NavUrlEventHandler, BindPhonePresenter, BackupsDialogPresenter, UrlNavigator, NewCardHomeFragment, NewPageMiddleWare, EditSheetPresenter and BudgetDetailSetActivity. A project-wide search for the old suffixed names still needs doing to catch anything left over. Behaviour must not change, and a build plus a quick check is enough to confirm that. In that check, the share dialog here should still close on back but not on an outside touch.